The card report screen's next-button handler is misspelled as onNextButtobnClicked, and the replacement screen keeps its intent card in a local named only c. Both names read poorly and invite copying. They should be given clear names, and the behaviour must not change.

In CardReportActivity, the click listener on btn_next calls a private method named onNextButtobnClicked, which has a typo. That method starts CardReplaceActivity with the card and the selected reason, and the reason code doubles as the request code. The fix is to rename the method to onNextButtonClicked and update its one call site in the same class. Because the method is private, no other file can refer to it, and the compiler catches any call site I miss. The lost and stolen listeners and the 110/111 reason codes stay as they are.

In CardReplaceActivity.initData, I rename the local c to cardExtra. The read under "intent_extra_card", the request-code read with default 108 that happens before the null check, the early finish(), and the setupUI call all keep their order. This is a pure rename, so no new test is needed. Building the project and checking that Next still opens the replacement screen is enough.